The SDK's error-logging helper `wLogE` now reads as a call on the message string itself. The request interceptor still calls it the old way on `WCommonUtil`, so it no longer matches the logging style and needs updating. Its behaviour on failure must stay the same.

Today `CommonRequestInterceptor` builds the request with the common headers and proceeds. In its catch block it logs through `WCommonUtil.wLogE(...)` with the throwable in the message. It then rethrows an `IOException` as is and wraps any other throwable, because OkHttp only routes `IOException` to the call's failure path. Since `wLogE` is becoming a String extension, I switch the import to `WCommonUtil.wLogE` and call it on the message: "CommonRequestInterceptor>>拦截器异常：$throwable".wLogE(). Keeping a separate object-style overload just for this file would leave two ways to log, so I'm not doing that.

The message text, the rethrow branch and the wrapping stay the same. Only the logging call changes. Other call sites of `wLogE` probably need the same treatment, and I still need to check them. A test should confirm that the interceptor still adds the `XH-OS`, `XH-P-ID`, `XH-SECRET-ID` and `XH-SDK-VERSION` headers. Ideally it would also cover the error path: an `IOException` surfaces unchanged and any other throwable comes out wrapped.